Across the app, toast durations are passed to the ToastUtils helpers as bare 0 and 1. Readers have to guess what those numbers mean. Calls should state their intent, short or long, clearly, without changing how long any message stays on screen.

In DatePickerPopup, the reminder-save path shows two warning toasts through ToastUtils.createWarningToast, each with a literal 0 as the duration. One is for empty content and one is for a time within five minutes of now. The same habit appears elsewhere: 0 for short and 1 for long, in the success, warning and error helpers. I want the Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. That needs the android.widget.Toast import where it isn't already present. Changing the ToastUtils signatures to take a boolean or enum would touch every caller and the helper together. Swapping in the framework constants keeps behaviour identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, and it needs no API change.

The edge cases are the literals that aren't toast durations. TopSnackbar.make also takes a 0, and that value probably has its own meaning there, so I leave it alone. I also still need to sweep for stragglers; MineFragment keeps one success toast with a bare 0. A test can only pin down that both warnings still appear with the short duration.